The adapters' convert methods mark the view-holder parameter with an annotation whose name, d_2 from package k.b.a, is unclear, so neither readers nor tools can tell it means "not null". I want them to use the standard JetBrains not-null annotation, so the nullness contract is readable and checkable.

In PhotoSubAdapter, convert takes a BaseViewHolder annotated with @d_2 imported from k.b.a. The annotation does nothing at runtime. It only carries meaning for tools, and its name hides that meaning. The same import and annotation appear on the convert override in TopicAdapter, ProductNavAdapter, the LongReview adapters, TopicNoteAdapter, ProductAdapter, FollowDialogAdapter and probably others, so I am replacing it in all of them at once.

I am using org.jetbrains.annotations.NotNull rather than androidx's NonNull. BaseQuickAdapter probably declares convert with the JetBrains annotation, so matching it keeps the override consistent and avoids mismatch warnings. I still need to check that jetbrains-annotations is on the compile classpath. The item parameter stays unannotated, because several adapters explicitly guard against a null item. Behavior does not change. The build should compile, and no k.b.a.d_2 references should remain anywhere in the project.